The composed content lambdas still call layout helpers through scattered, inconsistently named utilities. Box measure policies come from a generic `Boxes` holder. Key-hash application on emitted layout nodes goes through `ComposeSupport.setKeyHash`, which sits apart from the `NodeUpdater` calls around it. This makes the node-emission code harder to follow and keep consistent across the project's other composable files. The box setup, column and badge rows should read as one coherent sequence, with every node-update step in one place. Rendering, layout and group keys must not change.

Inside `ComposeContentLambda`, every emitted layout node follows the same pattern. It obtains a measure policy, computes a key hash from `impl.compoundKeyHash`, reads the current local map, materializes the modifier, and then pushes each of these into the node through `NodeUpdater.set`. The exception is the key hash, which goes through `ComposeSupport.setKeyHash(hash, impl, setKeyHash, impl, initNode)`. The two box setups get their policy from `Boxes.measurePolicy(UiDefaults.TOP_START, false)`. In the column and badge rows, the key-hash call sits between `NodeUpdater.set` calls for the measure policy, local map and modifier, so the one outlier breaks the pattern.

My plan is to route the key-hash step through `NodeUpdater.applyHash` with the same argument order. The box policy then comes from `BoxLayouts.measurePolicy` with the same alignment and `false` flag. I am renaming, not changing behaviour, so I keep every argument and the group keys as they are, such as the `-1691142119` replace group. An alternative is to keep `ComposeSupport.setKeyHash` as a thin forwarder and touch nothing here. That would leave two names for one operation, so I am updating the call sites directly. `applyHash` and `BoxLayouts.measurePolicy` must exist with matching signatures. I still need to check that `applyHash` only sets the hash when it differs, as the old helper probably did, so recomposition does not add extra writes.

Other files change with this one. In `ComposableContent`, the `header` value returned by `ComposeUtils.composableLambda(697667672, ...)` becomes a `ComposableBlockLambda`. Any remaining callers of the old helpers elsewhere need a search. A test should pin down that the box, column and badge layouts render the same as before. It should also check that entries with several packages still show the shared label and package count, and that single-package entries still show their own name and description.